Three problems in the call transfer service need fixing. First, on HiPlay 2, stopping a transfer while no device is connected can push an empty device state to listeners when no device id is known. It should still return success but stay quiet in that case. Second, the reason code reported when a transfer disconnects (transfer state 6) is read from the call's general disconnect cause rather than the transfer's own cause. Third, one failing remote listener stops every later listener from hearing about a HiCall state change.

In stopTransfer, the HiPlay 2 idle shortcut always calls notifyDeviceConnectState with the result of makeDeviceStateInfo. That object can probably be null when no device id is known, though I still need to check makeDeviceStateInfo to be sure. Today a null would be passed on to listeners or fail inside the notifier. I want the shortcut to keep returning SUCCESS and to skip the notification only when there is nothing to report. Guarding the call site is the narrowest fix. It leaves the other callers of makeDeviceStateInfo and notifyDeviceConnectState alone.

In the HiCall state callback, when the transfer state is 6, the code reads getDisconnectCause and maps the four known causes into params. That is the call's own disconnect cause, not why the transfer ended, so listeners can get a wrong reason code. I switch to getTransferDisconnectCause. I still need to confirm that the session exposes that getter and that its values match the four cases in the switch. Any other value still leaves the reason out of params.

The listener loop sits inside a single try, so a RemoteException from one listener ends the whole loop. I move the try/catch inside the loop around each onHiCallStateChanged call. Each failure is logged and the remaining listeners are still called. The state log line moves out of the try and is logged once, as before.

Tests should cover three things. The HiPlay 2 idle stop returns SUCCESS with no notification when the state info is null, and with one when it is present. A transfer-state-6 event reports the transfer disconnect cause. A throwing listener does not stop later listeners from being called.